Future, CurrentZeLogContext and StoreType now live under the com.tordara.jalretia namespace, so this file still points at their old locations and no longer builds. Its references should follow the new packages, with no change to behaviour, so the module compiles with the rest of the codebase again.

Right now the file imports Future and CurrentZeLogContext from com.jalretia.lib.future and com.jalretia.lib.log. Those types have moved to com.tordara.jalretia.lib.future and com.tordara.jalretia.lib.log. StoreType moved to com.tordara.jalretia.modules.powerstore. The file names StoreType with no import. It probably resolved it from its own com.jalretia.modules.powerstore package before, since the sibling file in that package gains the same import. The other files point straight at the new packages and leave no aliases behind, so I repoint these imports directly rather than bridge the old names.

Only these three types move. Error, operations, vfs, config, drive and BlobsRetentionHandler stay on their current paths. WriteInfo is unclear: this file still imports it from com.jalretia.modules.backup.v2, but VfsUtils now takes a WriteInfo from com.tordara.jalretia.lib. I need to check whether both types exist and whether values passed between the two files still match. Nothing here should change at runtime, so the real check is a clean compile plus the existing tests for this store class passing unchanged.